The comment list in TopListActivity crashes when a comment comes back from the server without an attached user, for example a deleted or missing account. Each such row should still render: show an empty name and the default avatar instead of killing the screen. The reply detail screen has the same problem and needs the same tolerance.

In the comment adapter's bind code, `c.getUser()` is dereferenced three times with no check. The first is for the "is this me" test against `mUserId`, the second is for `getNickName()`, and the third is for `getLogo()` passed to `ImageLoader.loadAvatar`. When the API returns a comment with a null user, the first dereference throws if `mUserId` is set, otherwise the second one does, and the list crashes. I guard each use inline. The self check is only true when the user exists. The name falls back to an empty string. The avatar gets null, and I expect `loadAvatar` to fall back to `R.drawable.icon_dft_user_head`, but that still needs a look. I keep the guards local rather than filtering such comments out of the list, because the comment text, time and likes are still worth showing.

A null-user comment should never be labelled "我" and should not set `anonymous`, even when `mUserId` is set. TopicReplyDetailActivity gets the same guards. Other `c.getUser()` uses in this bind method, such as in click handlers, probably need checking too. A test should bind a comment with a null user and assert that there is no crash, the name is empty and the default avatar is used.